The party-over screen builds its summary from the generic room-info request rather than the request tied to ending a party. It may therefore show data that does not belong to the party that just ended. It should use the same end-of-party request and data that the re-open flow relies on.

Today the over screen reads the party id from the intent and passes it to the view model's fetchRoomInfo with a LifecycleResponseObserver of VoiceRoomInfo. A missing extra becomes 0 and is still sent. On a non-zero resultCode or null data nothing is shown, and the layout defaults stay. Meanwhile the dialog listener's re-open path is moving from endLiveRoom to a single endPartyData call on the view model. I want the over screen on that same call, so both places use one end-of-party entry point instead of a generic room lookup. I keep the observer type, since endPartyData still delivers a VoiceRoomInfo, and I keep the success handling as it is.

One thing still needs a look: whether endPartyData repeats an end action on the server when the screen opens after the party has already ended. It is probably harmless, but I'll check. The 0 id case still goes through unchanged. A test should pin down that the screen calls endPartyData with the intent's id, and that a failure code or null data leaves the defaults on screen.